The feed list crashes while binding a row when a feed has no attached post. The cover image already handles a missing post, but the title does not. Such rows should render with an empty title instead of bringing down the app.

In the branch that binds a feed row, the cover line already guards against `feed.getPost()` being null and falls back to an empty string. The title line does not. It calls `feed.getPost().getTitle()` straight away, so a feed without a post throws a NullPointerException during binding. When a post exists, the title falls back from the post title, to the content, to "分享图片".

I'll put a null check on `getPost()` at the front of the existing ternary and return "" when the post is missing, leaving the existing fallback chain unchanged for feeds that have a post. An empty title matches what the cover does. The fixed "分享图片" text is for a post that has no words, which is a different case from having no post at all. Other calls to `feed.getPost()` elsewhere in the file or in other files still need a look. A test should bind a feed with a null post and expect an empty title and no crash. It should also check that a post with a blank title and blank content still shows "分享图片".